The screen that opens "add student" for a customer starts it with a bare number, 10002, as its request code. The fragment that handles the result has to repeat the same number. If the two ever drift apart, the result is silently ignored. We want one shared definition that both sides refer to.

When a customer-student item is clicked, CustomerDetailFrgVu launches CustomerAddStudentFrg through EmptyActivity. It does this with startActivityForResult on the hosting Activity, passing the literal 10002. The code that receives the result probably lives in CustomerDetailFrg's onActivityResult and compares against its own copy of that value. Nothing ties the two copies together. Similar literals elsewhere (1024 in FollowCustomerAdapter, 1200 in NewUserFragment) are being moved onto named constants owned by fragments (FollowCustomerListFragment and the launched CropPicFrg), so I'm following that pattern. I'll reference CustomerDetailFrg.ADD_STU_REQUEST and import CustomerDetailFrg.

The owner should be the fragment that consumes the result, not this view class. The receiver is the side that must match, and the sender just borrows it. I still need to confirm that ADD_STU_REQUEST exists, is accessible from here, and equals 10002, so current behaviour is unchanged. I also need to check that CustomerDetailFrg's handler uses the constant too. A test should pin down that the launched request code equals the one checked in onActivityResult.